Two helpers in RoundBitmapUtils give wrong results. First, createRoundPath only keeps a corner square when the shape sits at the origin. With a non-zero left or top, a corner whose bit is clear still ends up rounded or only partly filled. Second, centerCropBitmap returns a bitmap at the source size instead of the requested width by height. Both should behave as their callers expect: square corners at any offset, and output at the requested dimensions.

In createRoundPath, a rounded rect is built first. Then, for each corner whose bit in round is clear, an rx by ry rect is unioned over that corner to square it off. The left-top, right-top and left-bottom rects pass rx and ry as absolute right or bottom edges instead of adding them to left and top. The right-bottom rect already uses right − rx and bottom − ry. So this only works when left and top are zero. With an offset, the rect may be empty or land in the wrong place. The fix is to use left + rx and top + ry as the far edges, which makes all four corner rects consistent. In centerCropBitmap, the matrix scale is widthOrigin / cropWidth and heightOrigin / cropHeight. That blows the crop back up to the source size. Using width / cropWidth and height / cropHeight scales it to the requested size instead. I'm keeping the Matrix plus createBitmap approach and changing only the factors. The doc comment that promised the source size has to change too.

RoundPathUtils carries the same helpers with the same defects, so it needs the same two fixes. Tests should check that, with edges 20, 30, 120, 90 and only ROUND_RIGHT_BOTTOM set, the three cleared corners are fully covered and the rounded one is not. They should also check that a 400x300 bitmap cropped to 100x100 comes out 100x100.